Applying a coupon by default is wired to the wrong identifier. The call asks the backend to apply an establishment's default coupon. What we want is for it to apply a specific coupon the client already holds. As things stand, callers cannot choose which of the client's coupons gets applied, so the default-coupon flow does not behave as intended.

Right now CommonClient.aplicarCuponByDefault takes an establishment_id. It hands that value, together with Security.getToken(), to CommonService.aplicarCuponByDefault and reports back only tipo and mensajes. The request should instead name the client's own coupon, a cupondescuentocliente_id. I am renaming the parameter and updating the Javadoc so both describe what is really sent. This is only a rename, so the call order and the callback handling stay the same.

In CommonRouter, aplicarCuponByDefault currently takes a parameter called pUrl, and that name is misleading too. I am renaming it to pCodigo so it matches. Related router methods are changing at the same time: the third parameter of validarCuponDescuento and of agregarCuponDescuento becomes pTipoPago. I still need to check three things. First, the CommonService endpoint's path or parameter name has to match the new meaning. Second, every caller must now pass the client coupon id and not an establishment id. Nothing catches a mix-up here, because both values are Strings. Third, a test should confirm that the id given to the router is the exact value that reaches the service call, unchanged.